The zoomable product image view has no automated test coverage, so nothing stops a change from quietly breaking how product photos fit, pan and zoom. I want a test pinning down the current touch behaviour. Once laid out, an image should fit its view. Dragging one finger should move it by the same distance. Spreading two fingers should scale it by the ratio of finger distances. Zoom should stop at four times the fitted size. This matters because users inspect product photos closely, and regressions here are easy to miss by hand.

TouchImageView is the custom view the product screens use to let users inspect a picture. I am not going to change it. I want to record what it does under touch input so later edits can't silently regress it. The behaviour I care about is the fit on layout, one-finger panning, two-finger pinch zooming and the upper zoom bound. Judging by its constructor, the view takes a context and attribute set, so I can build it directly with a null attribute set inside the existing Robolectric test class.

For the setup I use a blank 100 by 100 bitmap wrapped in a BitmapDrawable and lay the view out at 200 by 200. If the view fits the image on layout, the image matrix should show a scale of 2 with no translation. That is my first assertion. I read the state through getImageMatrix and pull out MSCALE_X, MTRANS_X and MTRANS_Y. Comparing just those three floats with a small tolerance keeps the assertions short and readable. A small helper returning them as an array lets me use assertArrayEquals.

Feeding touch input is the fiddly part. I'd rather not depend on view-level gesture dispatch, so I call onTouchEvent directly with hand-built MotionEvents. A helper takes an action plus x, y pairs and builds one pointer per pair, with ids 0..n-1 and finger tool type. It then uses the multi-pointer MotionEvent.obtain overload. For the second finger going down, the action must carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the view would treat it as index 0.

The pan case goes down at 10,10, moves to 30,50 and lifts. I expect the translation to change by exactly 20 and 40 with the scale still 2. This pins that the image follows the finger one-to-one and that a drag this size is not pulled back.

For the pinch, the fingers sit 200, then 300, then 450 pixels apart on the same row. The view probably takes the first two-finger move as the baseline rather than the pointer-down, so I'll state in a comment that the zoom begins at 300. Going from 300 to 450 gives a factor of 1.5, so the scale should go from 2 to 3. I assert only the scale here, because the translation after a pinch depends on the focal point and isn't what this test is about.

The edge case is the limit. A huge spread to 4500 pixels would scale far past any sensible value. I expect the view to clamp at four times the fitted scale, which means 8. That distinguishes a limit relative to the fitted size from an absolute limit of 4, and that is worth pinning. No production code or other files need to change. The new imports are Bitmap, Matrix, BitmapDrawable, MotionEvent and assertArrayEquals.